When the keyboard's done key is pressed on the screen-content registration form, nothing is registered. The form needs a one-argument keyboard action that runs the registration, so that users can submit from the keyboard instead of leaving the input.

Today ActionLambda only carries a kind byte and an isChecked flag, and kind alone chooses the renderer. The int argument is never stored. ActionLambda implements AnimationBlock, so it can stand in for a composable block. It cannot serve as the single-argument callback that the keyboard actions expect. It also has nowhere to keep the work the done key should run. That is why RegisterScreenContent has nothing to hand the keyboard options.

I want to reuse this class with a new kind 11 rather than write another standalone lambda class, since the kind byte already dispatches behaviour. I'll make it also implement ApiFactory, add a nullable Aggregator action field, and give it a second constructor that takes the action and the kind and sets isChecked to false. The existing constructor sets action to null. The new invoke(Object) ignores the scope, calls action.invoke(), and returns Unit. It would throw if called on an instance made with the old constructor, so only kind 11 should ever reach it. RegisterScreenContent still has to be changed to pass this lambda. A test should check that pressing the done key calls the aggregator exactly once.